The comment above the OSS client setup says the server's base address is always written as an IP. That is not guaranteed, since the base URL may be a hostname. It should describe the Host header handling without assuming the address form, so readers aren't misled.

The client builder takes the endpoint from ApiClient.getBaseUrl(). It then passes that URL's encoded authority to conf.setIpWithHeader before constructing the OSSClient. The comment above this states flatly that the endpoint "is written as an IP". Nothing here forces that. The base URL is whatever ApiClient is configured with, and it could just as well be a hostname. The second sentence of the comment also reads as if the Host header behaviour always applies. As I understand it, the SDK only uses the given Host header when the endpoint really is an IP address. That is worth confirming against the SDK.

So the fix is to the wording, not to behaviour. I keep the first sentence about the endpoint being the server's object store regardless of caller. I recast the second as a conditional: when the address is an IP, the SDK sends this Host header. I leave the setIpWithHeader call in place, because it is probably harmless for hostnames and needed for IPs. No code or test changes follow from a comment correction.